Several list activities hold leftover statements that do nothing, such as a locale comparison whose result is discarded right before loading a plist. They also hardcode an intent action string. This makes the code misleading to read. It should be cleaned up with no change in behavior.

In the more-apps activity, the asset-loading block calls Locale.getDefault().equals(Locale.SIMPLIFIED_CHINESE) and throws the boolean away. Nothing else in the class seems to need the java.util.Locale import. The list-click handler also builds its view intent from the raw string "android.intent.action.VIEW". The same dead locale check appears in the style, language and menu activities. The menu class also has a stray batchDOWN.equals("1") in onPostExecute and literal 9999 values beside its unusePOSITION constant. Those belong to the same cleanup.

I'll drop the discarded calls and the now-unused Locale imports. I'll use Intent.ACTION_VIEW, which holds the same string. I'm not adding locale-specific plist selection, because nothing acts on the comparison today. There is nothing new to test. A quick check that the plist still loads and a tap still opens strUrl in a viewer confirms behavior is unchanged.